The board view no longer builds. It still imports the texture cache from its old package. It refers to the stage, the touchability flag and the localisation bundle through short, unclear type and method names instead of the libGDX ones. It also calls methods on the player panel, message panel, screen context and UI factory under names those classes no longer use.

The file should compile against the current package layout and those collaborators' current method names, with the board's behaviour unchanged. It is the core of the chess screen and blocks everything else from building.

Today the board view mixes two vocabularies. Its own logic is readable, but its framework touchpoints are not. The bundle field is typed as `l` and read with `e(...)`. Overlays call `setTouchable` with `b.a.a.v.a.i.disabled`. `addActors` takes a `b.a.a.v.a.h` and calls `e(...)` on it for every actor. These names are unclear, and they do not line up with the libGDX types the rest of the UI code is moving to. `NumberSlot`, for instance, is switching to `Touchable.disabled` and already uses the `app.ui.assets` texture cache. The import of `TextureCache` from `app.ui.cache` is also stale, so the file fails to build before any of that matters.

For the framework pieces I use the plain libGDX API: `I18NBundle` for the bundle with `get` for lookups, `Touchable.disabled` for the five non-interactive overlays, and `Stage` with `addActor` in `addActors`. I keep each call where it is, so `addActors` adds actors in the same order. The banner is still added only when `ctx.isReady()`, then the board image, select, small-focus and focus images, the tokens, the capture blink, the point and blink slots, and finally check and checkmate. That order is the z-order, so it must not shift. `setOrigin(1)` and `setZIndex(990)` on the check images stay as they are.

The second half is following renamed collaborator methods. The player panel now uses `stopTimer` in `takeBack`, `startCopyTurn` in `resetClock`, `stopPlay` in `stopClock` and `hideMessage` in `pauseGame`. The message panel uses `clearStatus` in `resumeGame`. The context's `isReduced`/`isForceLarge` become `isWaitingForHost`/`isReadyToPlay`. These feed the prefix choice in `createPieces`, the token's `setReduced`/`setForceLarge`, and the second argument when creating the check images. `UiFactory.resetSlots` becomes `clearMarkers` in `rebuildGrid`, and the comment above the marker pools should name it too so it doesn't point at a method that no longer exists. The screen code appears to be making the same panel renames, such as `hideMessage` on touch-down and `clearStatus` on an incoming move, so the board stays consistent with it.

I'm doing a rename-only pass rather than wrapping the old names in adapters. An adapter would keep the unclear names alive in the one file that talks to the stage most. Since the collaborators have already moved, mapping each call straight to its new name is smaller and easier to review.

One spot needs care. `getClockText` currently reads `getTimeText()` from the opponent card, and the card's available accessor is now `getName()`. I'll check that this really returns the clock text and not the player name before relying on it. Each of the other panel mappings also needs a one-line check that the new method does what the old one did. A same-shaped name with the wrong meaning would compile silently.

For tests, the build itself is the first check. Beyond that, a test should confirm that `addActors` puts actors on a `Stage` in the order above and skips the banner when the context is not ready. It should confirm that the check and checkmate textures are looked up through `bundle.get("check")` and `bundle.get("check_mate")`, and that the overlays end up with `Touchable.disabled`. It should also confirm that `rebuildGrid` clears the point and blink pools through `UiFactory.clearMarkers` without rebuilding them.